LoginChecker refers to a support-library class by the unclear name `f_2`. The code should compile against the real support library. It also needs to read clearly, so that closing the calling activity after redirecting to login or profile editing is obviously an activity finish.

Right now LoginChecker imports `android.support.v7.app.f_2` and casts `context` to it in two places. The first is after starting ModifyInfoActivity. The second is inside the dialog's onClick after `startActivity(pendingIntent)`. Both calls are guarded by `sourceLogin == null`. That name probably does not resolve against the support library the project actually links. Even if it does, nobody can tell what type the cast expects. The intent is plainly to finish the hosting activity, so I'm using `AppCompatActivity` for the import and both casts. The guards and the `authState = 1` assignment stay as they are.

This is part of a broader cleanup. Other activities and helpers swap the same kind of unclear names for `AppCompatActivity`, `FragmentStatePagerAdapter`, the AndPermission annotations and EventBus's `post`. The whole project has to build together, so the rest of those files still need a look. A check should confirm two things: the project compiles, and when `sourceLogin` is null the calling AppCompatActivity is finished after the new activity starts.